In the backgrounds fragment of the GIF maker, the background grid can come back empty when the fragment's view is re-created, for example after returning from the back stack. Any view built later should show the category's backgrounds again, not an empty list.

Right now onCreate reads cate_id and is_packaged from the arguments and calls loadBackgrounds once per fragment instance. The comment there assumes the list stays filled for the fragment's whole life. onCreateView only inflates frag_backgrounds and calls bindViews, which builds the adapter over the existing backgrounds list. A fragment instance can outlive its view, though. If something clears the list between views, probably code in onDestroyView or a recycle step I still need to check, the next onCreateView binds an adapter to nothing.

I'll have onCreateView check backgrounds.isEmpty() and call loadBackgrounds before bindViews. The first view pays no extra cost, because onCreate has already filled the list. Loading every time in onCreateView would decode the images twice on first creation, so I only reload when the list is empty. I also need to confirm that loadBackgrounds appends cleanly into an empty list. The onCreate comment should be reworded to match the new behaviour. A test should put the fragment on the back stack, bring it back, and assert that the adapter count equals the category's background count.